The AdMob native ad controller's bind code uses local variable names carrying a "local" prefix (localLayoutInflater, localVideoController). The prefix adds nothing and makes the rendering code harder to read next to the rest of the ad library. The MoPub controller is getting the same cleanup, so the two ad controllers should read alike. I want the locals in the AdMob bind path to have plain, descriptive names, with no change at all to how install ads or content ads are inflated, registered or shown.

In the AdMob controller, the method that builds the ad view gets a LayoutInflater from the context's system service and stores it as localLayoutInflater. It uses it four times: once to inflate the app-install wrapper layout and the custom layoutRes inside it, and once more to do the same for the content-ad wrapper. In the install branch, the ad's VideoController is held in localVideoController. Later, when a MediaView and a cover image are both present, hasVideoContent() is called on it to choose between the media view and the static cover. The "local" prefix says nothing a reader doesn't already know, and it makes these lines long.

I'm going with a plain rename: inflater and videoController. I could restructure instead, for example by fetching the inflater inline the way the MoPub controller does, or by pulling the shared wrapper-plus-custom inflation into a helper. But that would mix behaviour-adjacent changes into what should be a readability pass. The inflater is used in both branches, so keeping it as one local is clearer than repeating the system-service call. The MoPub controller gets matching renames (viewBinder, adLayout) so both controllers follow one naming style.

Neither new name can collide with anything. The inflater local covers both branches. The video controller local lives only inside the install-ad block, and each block declares its own customView, so scoping stays as it is. I need to catch every use. A missed reference would simply fail to compile, so there is no risk of silent breakage. The comments around the code describe the flow without naming these locals, so none of them need edits.

Since nothing changes at runtime, no new test is called for. If existing rendering tests cover this, they should keep passing. Those tests would check that an install ad with video content shows the MediaView and hides the cover, and that when both ad fields are set the content view still replaces the install view. A successful build confirms every reference was updated.